The encoding dialog's preview does not reliably show the file's text. How much of it appears seems to depend on the text's length rather than its content, so short files can look wrong. The preview should show the whole text, decoded in the chosen encoding, so users can judge the encoding.

In EncodingPreviewListener, the loop that walks back from the end of previewText passes position2 itself to Character.isLetterOrDigit. That checks the index as if it were a code point, not the character at that position. Whether the loop runs, and how far diff grows, therefore depends on the numeric value of the length. A length in the range of digit or letter code points makes it walk back, and the result probably cuts the preview wrongly. The loop bound is also off: with charAt(position2 - 1), position2 >= 0 would let it index -1. I'm keeping the loop's purpose, walking back over the text's trailing letters and digits. It should read previewText.charAt(position2 - 1) and stop at position2 > 0, so it never indexes before the start.

The test in TextEncodingDialogTest uses plain ISO-8859-1 text ending in a period, so no trailing letters or digits should be walked over. It finds the preview TextView through the custom view: the spinner first, then the scroll view. It asserts that the preview equals the full text, which pins down that nothing is trimmed.